NativeAdView2 still refers to the shared ad base-class members by older names: the frequency-rejection helper, the stored show listener and the load-state callback. The other native ad controllers are being moved to the current names (rejectByFrequency, showedListener, callback) as well, so this class would no longer line up with them and would likely fail to build. It should use the same members as its siblings, with no change in behaviour: the same frequency gating, the same error codes on a failed show and the same load-next reporting. The ad-choice label lookup should also say clearly that it expects the view to exist.

Today loadAd returns through onLoadRejected when the frequency check fails. showAd stores the request's listener in adShowedListener, reports load-next state through callbackAdapter, and passes adShowedListener to handleShowError or calls its onError for NO_VIEW_TO_ATTACH. FanNativeAdController already calls rejectByFrequency, and both it and NativeAdAdapter are being moved to store into showedListener and read callback. So the base members are probably now named that way, and this class has to move with them. I am pointing it at the same members rather than adding local aliases or keeping a second set of names in the base. Two names for one piece of state would make it unclear which one handleShowError and the listeners actually see.

The control flow has to stay exactly as it is. The listener is stored first so every error path reports to this request. A missing ad or a frequency rejection clears the container. The error code is REJECT_BY_FREQUENCY when frequency is not allowed and SHOW_ERROR otherwise. A null container gives SHOW_ERROR, and a missing view gives NO_VIEW_TO_ATTACH. When isAllowLoadNext is set, a new request is loaded and setLoadState(null, true) is reported; otherwise setLoadState(null, false). The `true` passed to the rejection helper carries over unchanged. For the titleTextView lookup, I am writing the type argument explicitly and asserting non-null. If the layout lacks that id, it still fails at that point as it does today, but the expectation is now written down rather than left to a platform type.

Any other subclasses of the same base still need a look for the old names. Tests should pin down three things. A frequency-rejected load goes through rejectByFrequency with true. A show without an ad reports SHOW_ERROR, or REJECT_BY_FREQUENCY when frequency is rejected, to the request's listener. A successful show with isAllowLoadNext reports setLoadState(null, true) through callback.